Post text on the detail page can contain HTML links and newlines, but today it cannot be shown with working in-app links. Content should appear as plain text with its line breaks kept, and links should open inside the app rather than in an external browser.

TextFaceUtil currently builds a SpannableString with an ImageSpan for the comment hint icon, but nothing turns HTML post content into display text. The new ShowDetail model needs a spannable version of its content. That content is HTML-ish text that may contain anchor tags and raw newlines. Html.fromHtml on its own would collapse the newlines and leave URLSpans, which open through the default browser intent rather than the app's own routing. So I first swap "\n" for "<br>", then run Html.fromHtml and wrap the result in a SpannableStringBuilder. For every URLSpan I note its start and end, remove it, and put a TextClickableSpan built from the application context and the URL over the same range.

I return "" for null input so callers can bind it directly. TextClickableSpan's constructor taking a context and URL probably exists, but I still need to check its signature. The TextView also needs a movement method for taps to work. A test should check three things: newlines survive as line breaks, no URLSpan remains, and each link's range and URL carry over to its TextClickableSpan.